The ligature drag plugin still calls the presenter through the old field name `s_mode` and the old `resume()` method. The presenter now exposes these as `mode` and `onResume()`. The plugin needs to use the current names so it compiles and keeps passing signo and resuming the presenter correctly.

Right now `LigatureDragPlugin` writes `signo` into `presenter.s_mode` and `msgId` into `presenter.startTime`, both before forwarding a JSON message and before acting on an answer result. The resume path calls `presenter.resume()`. The presenter's members have probably been renamed to `mode` and `onResume()`. If so, these references no longer match and the plugin breaks. The fix is a straight rename at each call site. I keep the ordering where both fields are set before `onJsonMessage`, because the comment says the presenter depends on it.

I don't want to add a compatibility alias in the presenter. That would keep two names for the same state. Other plugins that reference `s_mode` or `resume()` on the same presenter class still need a check, since they would break the same way. A test should confirm that after a message or an answer result the presenter's `mode` equals the plugin's signo, and that resuming reaches `onResume`.